ServiceFactory is declared as a factory of ErrorHandler, but the repository it feeds, VehicleActionRepository, is built with a different error type: VehicleActionErrorMapper. The dependency graph does not line up, so vehicle-action wiring cannot be assembled. The factory should produce the error mapper that the repository actually takes.

Today ServiceFactory implements Factory<ErrorHandler>. Both get() and the static create() return a fresh ErrorHandler, and the factory is shared through a SingletonHolder instance. The graph around it is moving to VehicleActionErrorMapper. ServiceGraphFactory's error provider and newInstance now pass a VehicleActionErrorMapper into VehicleActionRepository, so a factory yielding ErrorHandler no longer fits that slot.

The narrowest fix is to retarget the generic type and the two return types, and have create() construct a VehicleActionErrorMapper. The holder idiom and the doc comment's meaning stay the same: the factory is shared once, but every get() still builds a new instance, and I'll keep that wording with the new name. I'm not adding a type adapter or keeping ErrorHandler alongside, since nothing should still ask for it. Probably, though, I still need to check for remaining ErrorHandler references elsewhere. A test should confirm that get() returns a non-null VehicleActionErrorMapper and that two calls give distinct objects.